The network survey screen's region pickers (province, city, area, village) write their labels onto the form's MessageTextItem rows with Kotlin property assignment. That no longer lines up with how MessageTextItem exposes its value, so the activity will not build. Picking a region must keep working as before. It must show the chosen name, and it must reset each lower level to "please choose". If the screen does not build, surveyors cannot fill in or submit a freezer's location, and the rest of the app cannot ship.

Each picker's onOptionsSelect in NetWorkSurveyActivity does the same three things. It reads the selected name from the list. It stores the matching id (provinceAid, cityAid, areaAid; the village picker has none) and the name on freezer. Then it updates the labels, using `findViewById<MessageTextItem>(...).value = ...`.

The province picker also clears isCity, isArea and isVillage and sets the city, area and village labels back to please_choose. The city picker sets isCity, clears the two flags below it and resets area and village. The area picker sets isArea, clears isVillage and resets village. The village picker sets its own label and freezer.village, and then refreshes the button state.

The `.value =` form only compiles while Kotlin can treat MessageTextItem's Java accessors as a synthetic property. That needs a getter and a setter that match. MessageTextItem's accessors probably no longer meet that, so every one of these assignments fails to resolve. I still need to look at the widget to confirm exactly what changed there.

I could put back whatever accessor shape makes the property form work again, for example by adding or adjusting a getter on the widget. That would change a shared widget's API only so one Kotlin file can keep its assignment syntax. It also risks clashing with whatever reason the accessors changed.

The smaller fix is to call setValue directly at each site. It says what happens, it does not depend on a getter existing, and it leaves MessageTextItem alone. Java callers already use setValue, so the Kotlin file ends up matching them.

The edits must be purely mechanical. The same string has to go to the same row, in the same order relative to the flag changes and the freezer fields. The comments explain that clearing the lower flags keeps isVillage, and so submit(), false until a village is chosen again. That invariant depends only on the flag assignments, and I am not touching them. The label resets still use resources.getString(R.string.please_choose), so the text the user sees does not change.

There may be other places in this activity, or in other Kotlin files, that assign `.value` on a MessageTextItem outside these picker callbacks, such as when the form is first filled or restored. I need to search for them and convert them the same way, or the build will still fail. Any Kotlin reads of `.value` would break too. Those need a look rather than a guess.

A test should open the survey screen and pick a province. It should check that the province row shows the name and that city, area and village show please_choose with submit disabled. Then it should pick a city and check that only area and village reset, and pick an area and check that only village resets. Finally it should pick a village and check that the label updates and that submit becomes possible when the other conditions hold. It should also check that the freezer fields and the aid values match what was picked.